Reports that get a second pass to stamp page numbers ("Página i de n") and header tables come out wrong. The stamper writes back into the same ByteArrayOutputStream the reader was built from. The stamped PDF therefore ends up appended after the first-pass bytes instead of replacing them, and the caller gets a stream holding both documents. After this pass, each affected report's stream should hold only the stamped PDF, so that what users download or view is one clean document with the page numbering on it.

In printPageProperties, and in the second block of PageContent, a PdfReader is built from baos.toByteArray() and a PdfStamper is then pointed at that same baos. The reader works from its own copy, so reading is fine. But baos still holds the first-pass PDF when the stamper starts writing, and stamper.close() adds the stamped document after those bytes. The result is two concatenated PDFs in one stream. Some other reports even document this ("appended after the original bytes"), so the pattern is repeated across the codebase, not a one-off.

My fix is for the stamper to write into a fresh ByteArrayOutputStream (sellado). After stamper.close(), I reset baos and copy sellado into it with writeTo. I considered returning a new stream instead, but printPageProperties and the private pagina/setPageNumbers helpers return void and callers rely on baos being mutated in place. Keeping the same object avoids touching every caller. The reset has to come after stamper.close(), because closing the stamper is what produces the output.

As for edge cases: exceptions are still swallowed. If anything throws before the reset, baos keeps the unstamped first-pass document, which is better than the old half-appended state. The same edit applies to both blocks in this class and to every builder sharing the pattern, including the comments that describe the old append behaviour. A test should stamp a small multi-page PDF and assert that the resulting bytes contain exactly one trailing %%EOF. It should also check that the bytes parse to the same page count, with the stamped text present.